The gaming screen keeps its banner show/hide state in a field that has the same name as the Activity's own "is this screen finishing" state. Inside the activity the two are easy to mix up, and a check meant to ask whether the screen is closing may read the banner flag instead. Separately, the game-info observer field is declared for late set-up and can be read before it is ever assigned, which risks a crash. Both should behave predictably: the banner state kept apart from the finishing state, and the observer always available.

The banner animation stores the last requested hide state in a private `isFinishing` var. The animation method returns early when that flag already equals the requested `hide` value, and sets it right after starting the animation. The clue code shows `fingerLayout` only when `!isFinishing`. Inside an Activity subclass, that name hides the inherited `isFinishing` property. Any code here that means to ask "is the activity closing" probably gets the banner flag instead, and the banner code reads as if it were about the activity lifecycle. I plan to rename it to `isBannerHidden` and update its uses: the early-return guard, the assignment after `startAnimation`, and the `fingerLayout` visibility check. I will also fix the comments that name it. The behaviour of these banner uses stays the same. It still starts false, so a show request does nothing until a hide has run. The rest of the class still needs a look for any bare `isFinishing` that really means the activity state, because after the rename those reads reach the Activity's own value.

`gameInfoObserver` is a `lateinit var`. If it is read before assignment, it throws. Instead of hunting down an init order, I plan to make it a read-only property that returns `gameInfoListener`, so it always points at a live object. I still need to confirm that `gameInfoListener` exists, is a `GameInfoObserver`, and is set up eagerly. Any place that assigns `gameInfoObserver` has to be removed, since it no longer has a setter.

A test should check that repeating a hide request is ignored and that `fingerLayout` hides while the banner is hidden. It should also check that reading the observer early does not throw.